The content lambda passed to the top bar in the compose-screen block uses a class name that does not fit the naming scheme of the other screen-content lambdas. The maintainer wants consistent, discoverable names so the composable wiring is easier to follow and maintain.

Inside the branch that runs when composer45.shouldExecute passes, the code builds the top bar with TopBars.bar. It wraps a full-width modifier and a composable lambda keyed 1925541422. That lambda is built from a class called ActionRowContent, which captures themeColors5, arabicLocaleFormatter6, supplier, valueState8, computable10 and computable11. The comment says this body runs for any switchId outside 0 to 9. The name ActionRowContent reads as though it renders an action row, not the screen's top-bar content. That is misleading next to the other screen content lambdas, so I am renaming the class to ScreenContentLambda2 and updating this call site.

Everything else stays the same: the constructor arguments, the key, the modifier, and the 390 and 2 arguments to bar. The class declaration and any other references to ActionRowContent in other files also need renaming, and I still have to search the project for those. This is a rename with no change in behaviour. A compile, plus a check that the top bar still renders the same content, pins that down.